The room controller has no way to tell UI code whether a room allows bonus points. It cannot say whether points can be given in group classes, whether they are forced or limited, or whether the rank tab should show. The partner config's bonus-point settings need to be available to callers, with sensible "off" defaults when the settings are absent.

Today the controller exposes the partner config and the reward feature list, but nothing about bonus points. A caller would have to dig into the partner config and null-check its settings every time. The config class is gaining a bonus-point settings object with 0/1 int flags, so I am adding a single accessor to the interface. The enable, group, force and limit checks each become a default method that compares against 1. The presenter's implementation returns an empty settings object when either the partner config or its settings are null, so callers never handle null and everything reads as off.

I am keeping support as its own check: it requires a partner config that has the settings and a non-audition user. That way a room with no config is not mistaken for one whose flags are all off. getGroupConfig simply returns the same settings for now. Tests should pin down the empty-default path, each flag being true only at 1, and isBonusPointsSupported returning false for audition users. Any other implementers of the interface probably need the new method too.